With the native VideoView player, muting before the video is prepared crashes, so the mute request is lost. When controls are shown, tapping replay after the video ends does not play it again. Muting should work at any time and take effect once the video is ready. Replay should restart playback. I also want tests for these, and for the Exo player reporting a seek to half its length and the position at which it finishes.

Today `silenciar` in `PlayerVideoView` calls `mediaPlayer.setVolume` directly. That field is only assigned in the VideoView's `onPrepared`, so a call made before then hits a null `MediaPlayer`. I will keep the requested state in a field and apply the volume only when the player exists. `onPrepared` then re-applies a pending mute once it stores `mp`. Simply ignoring early calls would avoid the crash, but the caller's choice would be silently dropped. The replay handler used when `KEY_MOSTRAR_CONTROLES` is true has two bugs. It hides the replay view and then makes that same view visible again, where it should show `mPlayerView`. Its prepared listener is also empty, so nothing starts the video. I will make the listener call `iniciar()`.

The test for the native player builds it with controls shown, sets a route and a no-op prepared listener, and mutes before anything is prepared. It then fires `onPrepared` with a real `MediaPlayer` and checks that its shadow's left volume is 0. Next it fires completion, clicks `video_replay`, fires `onPrepared` again, and expects the `ShadowVideoView` state to be `START`. The Exo test additionally calls `setProgreso(50)` on a 15000 ms video. It expects a `seekFromTo[0, 7500]` event and then `finished[7500]` in place of `finished[0]`. Whether `PlayerExo` already reports this way still needs a look.